The selection-state holder behind the filter fold list uses names that describe something it isn't. It is documented as per-filter level state, and its getters talk about levels, level defaults, a count map, and current and last filter ids. In fact it holds what is selected in each group, the child chosen for each node, each group row's choice state, and the selected child and group ids. Anyone reading FilterAdapter is misled about what is stored. The names should match what the data means, with no change in behaviour.

Today FilterAdapter already exposes accurate names: getSelectedIds, getChildSelectionMap, getChoiceStates, selectChild and getSelectedChildId, selectGroup and getSelectedGroupId. Each of these forwards to a FilterParams accessor with a misleading name: getLevelMap, getLevelDefaults, getCountMap, setLastFilterId/getLastFilterId, setCurrentFilterId/getCurrentFilterId. The same mismatch shows in the default-selection branch of setFilterContent. When notConfigured holds, the group id is 1 and FilterParams.enabled is still true, it puts 90001 into "the level map". That is really the chosen item for that group.

I am renaming the fields and accessors in FilterParams to selectedIds, childSelections, choiceStates, selectedChildId and selectedGroupId, and rewriting its class comment to say what it holds. In this adapter I only switch each call to the new name. The alternative is to leave the store alone and add comments in the adapter. That would keep two vocabularies for the same data, and the store's names would keep misleading anyone who uses it directly.

Semantics must not move. setMaps still keeps the caller's maps by reference. The -1 "not set" default stays. The static enabled flag and its one-shot use stay as they are. selectedGroupId remains a public field, just like currentFilterId was. Any other code that reads currentFilterId directly, or calls the old accessors, probably exists and needs a project-wide look before the old names go. A test should check two things: that the adapter's accessors return the same map instances passed to setMaps, and that the one-time 90001 default still lands in getSelectedIds for group 1.